SvgaPlayerState creates its two observable fields through an opaque helper, g2_2.f, whose meaning is unclear to a reader. The fields should be built with the standard Compose state API, so the code says plainly what it does. Their starting values and observable behaviour must not change.

SvgaPlayerState has two MutableState fields. eventState starts at AnimationEvent.StartEvent.INSTANCE and playbackState starts at PlaybackState.Normal, and both are created by calling g2_2.f. That name says nothing about what it builds. The same helper shows up in other composables, such as the remembered loading flags and the lifecycle flow holder. The plan is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. With the single-argument form the policy stays implicit, and it is probably what the helper used. Spelling it out keeps equality semantics visible and unchanged.

In this file the n0.g2_2 import goes away and the SnapshotStateKt import comes in. The other call sites that use g2_2.f and e0_2 are converted the same way, to mutableStateOf, LaunchedEffect, DisposableEffect and createCompositionCoroutineScope. A test should pin down that a fresh SvgaPlayerState reports StartEvent and Normal. It should also check that writing an equal value does not notify readers.